The tab-highlighting loop in ViewPagerTabs is hard to read. It names the current tab need_to_change_select and still casts tabViews.get(i) again on every style call. Please clean this up without changing how selected and unselected tabs look or behave.

The selection loop walks tabViews. For each entry it casts to TextView into a local named need_to_change_select, then calls setSelected on it. When position equals i it gives the tab the "sans-serif-medium" typeface and color #BD000000. Otherwise it gives "sans-serif" and #4D000000. The setTypeface and setTextColor calls don't use the local at all. They cast tabViews.get(i) to TextView again each time, so the same view is reached two different ways inside one branch, and the local's name doesn't describe what it holds.

I'll rename the local to tab and route every call in both branches through it. That's purely a readability fix. The typefaces, colors and selected flags stay exactly as they are, and no casts get added or dropped in meaning. I'm not pulling the Typeface and color values out into fields, because the goal is to keep this strictly behavior-preserving. A quick check should confirm that the selected tab still gets the medium font and darker color and every other tab gets the lighter one.